The test helper `runTasksUntil` in the events tests accepts only a custom `Condition` type. That makes callers wrap every check in it, when a plain lambda or method reference over the standard Java functional type would do. The helper should accept the standard JDK boolean-supplying interface, and its waiting behaviour should stay the same.

Right now `runTasksUntil` takes a `Condition` and calls `condition.holds()` in two places. It calls it in the loop that steps the main looper one task at a time, sleeping 1 ms whenever the looper is idle, for up to 20000 ms. It calls it again in the final `assertTrue("waited in vain", ...)`. That ties the helper to a custom interface that has a single boolean method. `java.util.function.BooleanSupplier` has the same shape, so I'll switch the parameter to it, import it, and call `getAsBoolean()` in both places. The timeout, the stepping and the failure message all stay as they are.

Callers that pass lambdas should keep compiling without edits, because a lambda fits either interface. Any caller that passes a variable declared as `Condition` will break and still needs a look. I'll also check whether `Condition` is still used anywhere else or can be dropped. The existing tests that use this helper are enough to cover the change.